The MubPostRecentWorker still depends on its own scattered copies of shared types: a Blogger API interface, the Blogger post model, the HTTP call/response/callback types, the HTML document and element types, the HTML parser, and a separate settings holder for the MUB Blogger API key. The other module workers are moving to one shared set of these. This worker should use that same set, so there is one copy of each type to maintain and the old duplicate packages can eventually go away.

Right now the worker pulls BloggerApi from api, BloggerPost from blogger, ApiCall, ApiResponse and ResponseCallback from http, HtmlDocument and HtmlElement from markup, HtmlParser from parser, and reads the custom Blogger key through util.Settings.getBloggerMubApiKey(). Sibling workers import the same classes from yet other packages (bloggerapi, dom, html, feed, remote), so the same concept exists several times. I am pointing every worker at one home: app.network.blogger, app.model.blogger, network, app.htmlnodes and app.htmlparser, with the key coming from app.ads2.AppConfig.getBloggerMubApiKey().

In this file I only swap imports and that one call; the config reading stays as it is, including the maxPosts rule where values below 15 keep the default. I write app.ads2.AppConfig fully qualified at the call site rather than importing it, because the local appConfig variable already uses a type called AppConfig, probably from another package, and an import would clash. The util.Settings import goes away since nothing else here uses it. The risk is that the shared classes are not exact matches for the old ones: method names, field names on BloggerPost, or the callback signature on ResponseCallback may differ, so each use in the body still needs a look against the new types.

The same swap applies to MubPostWorker, MubPostRelatedWorker, PostRelatedWorker, VideoPostWorker and the other workers; whether the old packages can be deleted afterward still needs checking. A test should confirm the worker builds, fetches and parses recent posts into the same titles and media as before, and reads the same key value it did through the old settings holder.